The encounter test reads battle data through names that no longer match the game code. The game's current battle screen is now reached as `game.subScreen`. A foe's stats now sit on `Actor.battle`, not `Actor.stats`. Because of this the test no longer compiles, and the random-encounter check does not run. The test should be brought up to date so it again checks that an encounter produces three valid monsters and can be won with 7 then *.

In the rest of the code, `QuestGame`'s battle screen is now reached through `subScreen` instead of `battle`. `Actor` has renamed its `PlayerStats` field from `stats` to `battle`, and `BattleScreen` and `BattleTest` already use the new names. This encounter test still reads `game.battle` and `foe.stats.label`, `foe.stats.kind`, `foe.stats.level` and `foe.stats.magicPower`, so it breaks. I will not add a compatibility getter or keep an alias field, because the other tests switch to the new names directly and a second name would only cause confusion.

The reflective lookups of "foes", "monsterTypes" and "state" through `Phone.get` use private field names in `BattleScreen`. Those three names are unchanged; only `activeHero` and the selection arrays were renamed, and this test does not touch them. So only the object passed to `Phone.get` changes, from `game.battle` to `game.subScreen`. The assertions stay the same: three foes, each labelled Eyeball, Mouse or Jelly, and each with magic power equal to the base value plus level divided by the period, plus one. After 7 then *, the state should be 5, and the game should return to state 2. The `waitFor` calls on `getState()` stay as they are. Other tests may still use the old names, which I still need to check.